The login screen is fragile when the captcha configuration has not loaded. If the config is missing, validation and the login action can crash. If the image code was never fetched, the login still goes ahead without one. The login button also stays disabled when the image-code field is hidden, even with the other fields filled in. When fetching the user's profile fails after login, the user is told nothing and the button may stay disabled. Login should degrade gracefully in each of these cases, with clear feedback and a usable button, so people are not stuck.

The fragment decides between the slider captcha and a typed image code by reading fconfigBean.getValidateCodeType() and comparing it to "CaptchaVO". This happens in both the validation method and denglu(). Nothing guards fconfigBean, so if the config request has not returned, or has failed, both call sites throw a NullPointerException. In the non-CaptchaVO branch of denglu(), the code goes on to read the password and code without checking that imageCodeBean exists. It probably needs that bean's data for the request, so a missing image-code fetch leads to a broken login call.

My plan is to treat a null config as "not CaptchaVO". That means falling back to the image-code path, which is the safer default. Validation will then require the code whenever the config is null or the type differs. In denglu(), the slider branch runs only when the config is present and says CaptchaVO. I considered the other option of blocking login until the config arrives. That would leave the user with no way forward, and the image-code path already exists. If imageCodeBean is null in the fallback branch, I show "请先获取图形验证码", call refreshImageCode(), and return, so the next attempt has a code to use.

The text watcher enables tv1 only when the code field is non-empty. When ll_image_code is not visible, the user cannot type a code, so the button never enables. I will make the code requirement apply only while ll_image_code is VISIBLE. For OngrxxNodata and OngrxxFail, the current handlers dismiss the progress dialog, refresh the image code and clear the tokens, but they give no message and do not re-enable tv1. tv1 is probably disabled earlier in the login flow. I will re-enable it and show "获取用户信息失败,请重试!" in both handlers.

Tests should cover these cases. Submitting with fconfigBean null must not crash and must require a code. Submitting with imageCodeBean null must show the toast and trigger a refresh. The button must enable with the image-code row hidden and the other fields filled. Both profile-failure callbacks must leave tv1 enabled, show the message and clear the stored tokens.